The date picker's composable code reads badly. It drives the Compose runtime through terse calls like N, Q, W, f, K, h0 and p(false), compares against e1.o_2.a, and wraps content with RecomposeScopeImplKt.a and ComposableLambdaKt.d. To follow the remember-per-state logic for the month, day and year wheels, a reader has to keep a private map of what each letter means. The sibling pay-bill and choice-field composables are being moved onto the named Compose runtime API, and the date picker should match. Its behaviour must stay exactly the same.

Today the date picker has two branches. In the first, kind 0 resolves two text styles through ThemeLocal.textStyle. It then provides nRespConfig as the local text style around a DayRangeLambda built with ComposableLambdaKt.d under key 969655473. All of this is gated on composer.N(p2Int & 1, (p2Int & 3) != 2), and the else branch calls Q(). The second branch builds the three wheels. For each one it opens a group with W(5004770), checks f(dayRangeState), reads K(), and compares that to e1.o_2.a. When needed it creates a DateSelectionCallback with field 0, 1 or 2, stores it with h0, and closes the group with p(false). Each call is correct, but nothing in the names says so. The existing comments even have to explain what "the W/K/h0/p(false) group" means.

The cause is only naming. The logic is the standard remember pattern, a skip check, a CompositionLocal provider and a remembered composable lambda, written against unreadable entry points. So I'm swapping each call for its named counterpart and keeping every key and mask. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. f becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Here f maps to changed, not changedInstance. The sibling files use changedInstance for their activity and banner arguments, but this file checks a state object, so I keep the plain changed overload. I'll confirm it resolves to the Object overload.

The gate needs the most care. N took the force bit first and the skip-allowed flag second. shouldExecute takes the skipping flag first and the changed bits second. So the call becomes shouldExecute((p2Int & 3) != 2, p2Int & 1). Copying the arguments in their old order would not compile, because the int and the boolean would be swapped. The provider call becomes CompositionLocalKt.CompositionLocalProvider with the same 56 mask. The lambda becomes rememberComposableLambda(969655473, true, ..., composer, 54). Its signature takes a tracked flag and its own changed mask, so I pass those the way the sibling files do for their content lambdas.

I considered a smaller edit that only renames the remember groups. I don't want that, because this composable would then use two vocabularies at once, and the sibling files are converting everything together. There is one spot where the old form remains: the second branch still guards on skippingComposer.z(). One sibling file moves that to getSkipping() and others keep z(), so I'll check whether they mean the same thing before touching it.

The new text references CompositionLocalKt, ComposableLambdaKt and Composer. I'm adding the CompositionLocalKt import. The other two names still need a look to confirm they resolve to androidx.compose.runtime.Composer and the internal ComposableLambdaKt, because the old code qualified ComposableLambdaKt in full and never named Composer. I also need to confirm that Composer.Companion.getEmpty() returns the same instance e1.o_2.a did. If it doesn't, the empty-slot comparison in every wheel would never match. The comments about the W/K/h0/p(false) group should probably be reworded to the new names.

A test should pin down that each wheel keeps the same DateSelectionCallback across recompositions while dayRangeState is unchanged. It should also show that each wheel gets a fresh callback when the state changes, and that the wheels use fields 0, 1 and 2 in month, day, year order. For kind 0, it should check that the skip path is taken when the low bits equal 2 and skipping is allowed. It should also check that content runs when bit 1 is set, and that day-range content sees the h text style as its local style. That last check covers the argument order and the provider.